HTTP requests in the SDK never report a parsed result back to the caller. When a response message arrives, the listener only ever hears about an error. Callers need the JSON body on success and a failure signal otherwise, and both should be delivered on the main thread so UI code can react safely.

Right now ResultHandler is built with the no-argument Handler constructor, so it binds to whatever looper the constructing thread has. That may not be the main one, or there may be none at all. Its handleMessage answers the -8888 message by calling owner.listener.onError() unconditionally and ignores msg.obj, so a good response is indistinguishable from a bad one. The listener contract is now HttpCallback, with onSuccess(JSONObject) and onFailure(), and its doc says callbacks run on the main thread. So I pass Looper.getMainLooper() to super instead of relying on the caller's thread.

On -8888 I check whether msg.obj is a JSONObject and hand it to onSuccess. A null or non-JSON obj falls through to onFailure. If onSuccess throws, I catch it, print the stack trace, and also call onFailure, so the caller always gets an outcome. HttpTask probably needs to put the parsed body into msg.obj, and its listener field needs the new type. Tests should pin down that success delivers the JSON on the main looper and that a missing body yields onFailure.